The shared helpers this onboarding pass-activation fragment depends on have new signatures, and the fragment no longer builds against them. Those helpers are the view-model resources hook, the event observer (which can now hand over a null event), the keyguard and auth-settings launchers, the general error dialog and the custom calendar opener. The fragment should build against the current helper APIs and keep its behaviour: pass loading, offline retry, FAQ, keyguard and date selection should all work as before. Sibling screens are being brought in line the same way.

Today the fragment assigns `viewModel.resources = resources` before binding. It exhausts `UiEvents` in a `when` with no null branch. It calls `showKeyGuard(activity, …)` and `showAuthSettingsScreen(activity)` as plain functions. It passes `message`, `btnClick` and `showSignUp` to `showGeneralError`, and `request`/`listener` to `CustomCalendarFragment.openCalendar`. Each of these calls now fails to compile. The view model exposes a setter function rather than a property. `observeEvent` delivers a nullable value, which makes the `when` non-exhaustive. The keyguard and auth-settings helpers are extensions on the activity. The error and calendar helpers use different parameter names.

I'm fixing each call site in place and not adding adapters, because the other screens are migrating the same way. They add `null -> Unit` to their event `when`s and use the new dialog parameter names. Staying consistent beats a local shim. For the activity calls I keep the `?: return` guard, wrapped as `(activity ?: return).showKeyGuard(...)`, so a detached fragment still does nothing. The `AppCompatActivity` safe cast stays for the settings screen. The resources call still happens before `binding.viewModel` is set, which the existing comment requires. A null event is simply ignored.

One thing needs a look. The old error call explicitly passed `showSignUp = false`, and the new call passes only `description` and `onPositive`. I need to check that the new `showGeneralError` has no sign-up option, or that it defaults to hidden. Otherwise the retry dialog could change. A test should pin down that the retry dialog text is `mypass_datanotready_retry` and that its positive action calls `loadPassData`. It should also check that the selected calendar date reaches `selectedDate`, and that a null event causes no crash.